MyScreen builds each image display with the fully qualified class name net.rim.device.api.ui.component.BitmapField. The name is spelled out twice on each line and wrapped across two lines, in three places. This is noisy and breaks from how the file uses Bitmap, LabelField and MainScreen through imports. Clean it up so the code reads consistently and behaves exactly as before.

In three places inside try blocks, MyScreen loads a bitmap through BlackBerryImageLoader.loadBitmapFromFile ("flower.png", "fish.png", "tree.png"). It then wraps the bitmap in a BitmapField named with its full package path and calls add on it. Every other RIM UI type the file uses (Bitmap, Graphics, LabelField, MainScreen) comes in by import, so BitmapField is the odd one out. The long name also makes the formatter split each constructor call across two lines. I'll import net.rim.device.api.ui.component.BitmapField next to LabelField and write the simple name. Each construction then fits on one line.

A wildcard import of the component package would also work. The file uses explicit single-type imports, though, so one more explicit import keeps its style. The main risk is a name clash: if the file or its package already has another type called BitmapField, the simple name would resolve differently or fail to compile. That still needs a check, but nothing in the file I can see suggests one. Behaviour stays the same: same constructor, same argument, same add call, same catch blocks. No test is really needed beyond a compile and a quick run to confirm the two images, and the error label in the tree.png case, still appear as before.